When the board selection tab opens with a board already preselected, that board is not shown as selected. Also, if a board from outside the family being checked is ignored, the tab keeps that temporary family and its candidate list instead of returning to the family the user had. The preselected board should appear selected without firing change callbacks. An ignored board should leave the earlier family and its candidates in place.

Right now initialization always calls updateBoardCandidateList directly and never calls updateControl, so no change callbacks fire. The catch is that a preselected Board is never put into the choice control. I want to call updateControl(true) when getPreSelectedTarget() is a Board, since its comment says it selects silently. Otherwise I keep the plain candidate-list build. The MCU tab needs the same handling for any non-null preselected target. Later in the class, the board's family is switched temporarily to build its candidate list. If the board is not in boardChoiceComposite's target set, the code returns early and that temporary family stays current.

On that early return I call setCurrentFamily(_currentFamily) and rebuild the candidate list, so both the family and the candidates match what they were before. I update the comments on both paths to say what the code now does. Tests should cover three things. A preselected board is shown as selected and no change callbacks fire. Without a preselection the candidates are still built. Offering a board from another family leaves the earlier family and its candidates unchanged.